The exam list adapter's download-and-unzip routine is hard to follow because of its names. The size parameter is called `s`, and locals are called `testLey`, `zipPass` and `aF2`, which say nothing about what they hold. The callbacks also reach the adapter through a field named `these` that just aliases `this`. The same kind of naming problem runs through neighbouring fragments and services. I want these names to say what each thing is, so the download flow can be read and maintained. Behaviour must stay exactly as it is: same URL, paths, percent calculation, messages and cleanup.

Right now downloadZip takes an exam id, a string `s` holding the expected size, and the row's button. It copies examid into `testLey` and sets `zipPass` to the absolute path of the exams root directory. It builds the file name "<id>.zip" as `zipFileL` and resolves it to `aF2` through Utils.getDirectoryForExams, then creates the parent directory. AndroidNetworking downloads into that root under that name. The progress callback divides bytesDownloaded times 100 by Long.valueOf(s), and it updates the button only while the button's tag still matches examid. On completion the zip is extracted into root plus separator plus examid, the extracted folder is removed if extraction fails, and the zip is deleted either way. Finally `these.notifyDataSetChanged()` is called. onError deletes both the folder and the zip.

There is no functional bug here. The problem is readability. `zipPass` sounds like a password but is a directory. `aF2` is the zip file. `testLey` duplicates examid and is used only to build the zip file name. `s` hides that it is a size. The `these` field exists only so the anonymous DownloadListener can call the adapter's method. That is unnecessary, because an unqualified notifyDataSetChanged() inside an anonymous inner class resolves to the enclosing adapter: DownloadListener does not declare such a method. I should still check that the listener interface does not declare one, which would otherwise shadow the adapter's. The same reasoning applies to the progress lambda, which has no `this` of its own.

I plan to rename `s` to expectedSize, `zipPass` to examsDir, `zipFileL` to zipFileName and `aF2` to zipFile. I will drop `testLey` and the `these` field and use examid directly. I considered pulling the path building into a helper, or swapping the percent denominator for totalBytes. Both would change shape or behaviour, and the existing comment states that the percent is meant to use the expected size and can go past 100. So this stays a pure rename and I leave that arithmetic alone. `direct` is already clear enough for a parent directory, so I leave it.

For edge cases: the renames have to keep captured variables effectively final, because the lambda and the anonymous class between them read examid, expectedSize, examsDir and zipFile. examsDir stays declared final and assigned once, and zipFile is never reassigned, so it is still effectively final. The button text strings, the toasts, the Log.e format and the URL stay character for character the same.

Other code needs the same clean-up. The fragments and the messaging service call CheckConnectivity.checkConnectivitye(). That method is probably being renamed to checkConnectivity(), so every caller must switch in the same change or the build breaks. I need to search for remaining callers across the project, not only in the files I already know about. Elsewhere, names like refreshedMicro, devc, screenshotUri for a PDF, finalExamName1, the `s` token parameter, piece, and the capitalised ExamName parameter get descriptive names. Each of those is local to its method, so nothing outside has to change.

Testing is mostly a matter of confirming that nothing changed. The project must compile, which proves the captures are still effectively final and the connectivity rename reached every caller. A manual check of the download flow should show the percent text, then UNZIPPING..., then START TEST. A forced unzip failure should bring the row back to DOWNLOAD with the folder and zip gone. A network error should also return the row to DOWNLOAD and rebind the list.